When a shop list reply arrives, the trader window's item list is replaced on the network callback thread, while the pager that shows the goods is only refreshed later on the UI thread. In between, the pager on screen can read a list it has not been told about, which can make the pages inconsistent or crash the adapter. The shown pages should change only when the main thread applies the reply.

Today ShopInfoHandler.onSuccess writes window.itemList straight from the response on the callback thread. It then posts a ShopInfoRunnable that calls window.refresh() on the UI thread and, probably, shows the window after that. The adapter behind TraderShopWindow's pager likely reads itemList directly. So for a moment the pager's count can differ from what it last reported, and a ViewPager tends to complain loudly about that. The fix is to carry the list inside the runnable and assign itemList in run(), just before refresh. Then the swap and the view work happen together on the UI thread. Marshalling the whole update is simpler than copying the list inside the adapter or adding locks. ShopInfoRunnable's constructor gains a TraderItemList argument, and its one caller in the handler passes the response data.

The test in TraderBuyJobTest should pin down the timing. First it queues a "2201.none" reply so the shop comes back empty, closes the shop and keeps a reference to the existing pager, then taps the merchant again. It waits until the server has seen request 2201 and pauses briefly, and the adapter should still report the old single page. Only after the main looper runs should the count drop to 0, which the test checks with waitFor. The empty shop is a useful edge case, since a count of zero is exactly where a stale adapter would break.